On television devices the web view screen needs its own layout variant. Today the data binding mapper only recognizes the default activity_web_view layout tag. When the TV variant is inflated, its tag is rejected with an "invalid tag" error and the screen crashes. TV users should get a working web view screen with its own binding.

The mapper resolves a binding from the root view's tag. For the activity_web_view layout id it currently accepts only "layout/activity_web_view_0", which it maps to PlayBarBinding. Any other tag falls through to the IllegalArgumentException saying the tag for activity_web_view is invalid. The tag lookup table also has only the default entry for this layout. A layout-television resource carries the tag "layout-television/activity_web_view_0", so inflating it on a TV ends in that exception. I will add a second branch in the same LAYOUT_ACTIVITYWEBVIEW case. For the television tag it returns app.player.ui.WebViewBindingImpl. I will also register the television tag in layoutIdsByTag against the same layout id, so reverse lookup by tag works as well. The default branch keeps returning PlayBarBinding.

This means the two configurations return different binding classes. Callers probably need to work against a common base type, and I still need to check that one exists and that the television layout XML and WebViewBindingImpl exist. A test should inflate with each tag and check the binding type, and check that an unknown tag still throws.